The event-bus subscription in the add-peripheral detail presenter is wired through calls with unclear one-letter names (b(), a(dxd.a()), a(...)). Nobody can tell what it does. It should read plainly as buffering events, delivering them on the Android main thread and subscribing, with the same behaviour as before.

Right now PeripheralDetailAddPresenter hooks into EventBus.INSTANCE.toObservable() through a chain of opaque calls, b(), then a(dxd.a()), then a(lambda). The lambda checks for PeripheralAddedEvent and returns early when jobId doesn't match the Result code. Judging by the chain's shape, b() is probably the backpressure buffer, a(dxd.a()) is probably an observeOn with the main-thread scheduler, and the last a(...) is probably subscribe. The other presenters and fragments use the same chain, and they are being moved to the named RxJava forms. I'll do the same here so every subscriber reads alike.

I'll write it as onBackpressureBuffer().observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import AndroidSchedulers. I'll keep the lambda body exactly as it is, job-id filter included. I shouldn't add lifecycle binding or anything beyond a rename.

A test should confirm two things. A PeripheralAddedEvent with the current jobId reaches the view on the main thread. An event with any other code is ignored.